Several Robolectric test classes, including the buy, entrust, web-pages, auction-setting, chat, deposit and account-link tests, each carry their own private copy of the same helper. It reads the text of the latest toast, whether it is a custom toast with its own view or a plain one. These copies are identical and any fix to how toasts are read has to be made in every test. I want one shared way for tests to ask for the latest toast's text, so that the tests read the same, the logic lives in one place, and new tests don't copy it again.

Right now BuyTest has a private static toast() method. It calls ShadowToast.getLatestToast() and returns null if there is no toast. If the toast has a view, as the ToastUtil custom toasts do, it returns Screens.text of that view, trimmed. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). EntrustTest, WebPagesTest, AuctionSettingTest, ChatTest, CollateralChargeTest and BindSettingTest hold byte-for-byte the same body. The tests already lean on Screens for clicks, text, dialogs, login and until, so Screens is the natural owner.

I'll move the method into Screens as a public static toast() with the same three-way logic. That keeps the null-when-none behaviour, the custom-view-first path and the trimming. Then each test drops its private copy and its ShadowToast import and calls Screens.toast(). I'll keep the name toast(), so the call sites only gain a prefix. The ticking(() -> "支付失败".equals(...)) polls still work unchanged, because they rely on a null-safe result during polling. I also considered a shared base class for the tests. But these classes already use static helpers and share a runner, and a static call keeps them independent. ticking and open are also duplicated, but I'll leave them alone for now so the change stays narrow.

Other test files beyond these probably carry the same copy, so the project needs a search for ShadowToast.getLatestToast to catch every one. The Screens implementation must keep both branches: plain Toast.makeText toasts report no view on newer SDKs, and custom ones need the view's text. No new test is needed. The existing assertions, such as "支付成功", "请添加收货地址" and "不能和自己聊天", should pass unchanged, and that is the proof nothing in behaviour moved.